The DateSubitemQuery function returns `Any`, but some of its branches produce nullable results. One example is a `SubitemId?` that is null when no row matches. Those branches cannot return null cleanly. The query type should admit null results so that a missing row comes back as null.

DateSubitemQuery implements `(SQLiteConnection) -> Any` and dispatches on classId. Branch 0 is documented as returning `SubitemId?`, so a query with no match legitimately yields null. The non-nullable `Any` signature does not fit that. Under a nullable type, a null result can flow through as a value. The sibling NavCollectionSubitemQuery has the same problem: its doc says single values come back null for a null id. So I'm widening both to `Any?`, both the interface type and the `invoke` override, rather than inventing sentinel values or throwing on no row.

Callers that cast the result to concrete types probably need a look, since they now receive `Any?`. Casts to nullable targets keep working, while a non-null cast would fail on null. The ISO date comparison comment stays as it is. A test should run branch 0 with a date that matches no row and assert null comes back. It should also run a null-id NavCollectionSubitemQuery single-value branch and expect null.